The transfer listener callbacks carry an unexplained "2" suffix (onStart2, onPause2, onError2), while onFinish and onProgress do not. Give them plain names so every implementer and caller uses one consistent naming scheme, which makes the callbacks easier to read and implement.

This class implements TransferListener along with several other interfaces. It overrides onStart2 as an empty method, and it overrides onPause2 and onError2 as synchronized methods that forward to transmissionAdapter. The suffix means nothing, and it sits oddly beside onFinish and onProgress. I want plain onStart, onPause and onError. Keeping the old names alongside as deprecated aliases would leave two ways to do the same thing for no gain, so I'm doing a straight rename across the interface.

Because every @Override has to match the interface, every TransferListener implementer must move together. That includes TransmissionAdapter, TransmissionThread, PhotoUploadListener, SearchableActivity and FileStoreAcitivity, plus every call site, such as the SocketUploader calls and TransmissionThread's calls to service.callback. The comment in TransmissionAdapter that names onError2 also needs updating. Here the synchronized modifiers and the forwarding stay as they are. The compiler will catch any implementer I miss, so a full build is the real check. A test should confirm that an error and a pause on this listener still reach the adapter.